The mock gateway fixtures and the instrumented tests that run against them use real commercial names for products and companies: Canal+ offers called "Access" and "Tout Canal+", real airlines, banks, utilities, an ISP and DStv bouquets. We don't want test data that looks like it mirrors real offerings or partners. Please replace these with neutral, clearly fictional names and codes across the fixtures and tests. Prices, flows and balances must stay exactly as they are. Every payment scenario should still pass with the new labels, so only the data changes, not the behaviour.

Right now the Canal+ tests check the offer labels that come back from the mock gateway. The renewal flow expects the package text "Access\nACCESS", which is the offer name, a newline, then the offer code. The success dialog title starts with "Canal+ Access for card 4112345678 paid until ". The change-offer flow selects "Tout Canal+ (1200.00 ETB/month)" in the spinner. It then shows "Tout Canal+\nTOUT" on the pay screen, and afterwards it asserts that the subscriber's stored offer is "TOUT". The retry scenario near the end repeats the "Access" title check.

None of this text comes from app logic. It is fixture data that the gateway hands to the app, and the app renders it. The problem is that the fixtures borrow real product names. So the fix belongs in the fixture data, and the tests have to follow it. The offer names and codes come from the fixture, and the tests compare against them literally, so the two have to change together or the tests break. The gateway's fixture definitions for the Canal+ offers probably live in a separate seed file. That file still needs a look so the names and codes there match exactly what I assert.

I'm going with a plain mapping. "Access" and ACCESS become "Basic" and BASIC. "Tout Canal+" and TOUT become "All channels" and FULL. I'm changing the code as well as the display name because the code is visible too: it appears on the package line and in the stored subscriber state. I could leave the codes alone and only rename the labels, but TOUT is as recognisable as the name, so it would defeat the purpose. I'm keeping the "Canal+" biller prefix in the dialog title. It names the biller the screen is built around, and it also appears in class names like CanalPlusRenewActivity. Renaming the biller itself would mean touching the app, which is beyond a data cleanup.

Several things must stay fixed so the rename can't hide a behaviour change. The renewal amount is still "350.00 BIR", and the float drops by 350. The full-channel offer is still 1200.00 ETB per month, so three months gives "3600.00 BIR" and "3,600.00 BIR" on confirm. The end date is still three months from today, and card numbers and phone numbers don't change. The formats "name (price ETB/month)", "name\ncode" and the "paid until" title prefix also stay the same. That means the rendering code should not need any edits.

The same cleanup applies to the other billers. Airlines, PNR prefixes and the state key for the airline go fictional, for example KQ becoming Z2. Banks in the transfer spinner, the electricity utility name, the WeBirr merchant name, and the DStv bouquet names and codes also change. Each test follows its own fixture. Along the way, the other-billers test gains an assertion that the amount field is a whole-number input. The comment there ties this to the pay check's Integer.parseInt.

Here is what the Canal+ tests should pin down. The new display name and code must appear on the renew and pay screens. The spinner label must combine the new name with the unchanged price. The success title must use the new name. The persisted subscriber offer must hold the new code, "FULL". Together these checks prove that name and code flow from the fixture through the UI into stored state, and that amounts, balances and dates do not move. A grep for the old names afterwards would catch any fixture or test I've missed.